The OAID certificate download always goes to its fixed remote host, so it cannot be pointed at a local or test server the way other requests can. When the `server.url` system property is set, this download should follow it too, keeping the same path and package-named file.

Right now the update method in `OaidImpl` builds the certificate URL from a fixed host plus the package name. It hands that straight to `okHttpClient`. The shared Volley queue is being set up to rewrite scheme, host and port from `server.url`, but this call uses OkHttp directly, so it never sees that rewrite. I'll pass the URL through the same helper at the call site, as the POI search code does, instead of adding an OkHttp interceptor. That keeps each direct OkHttp call explicit and matches how the other files are being changed.

When the property is unset or blank, the helper returns the URL untouched. When it is set, it trims a trailing slash and keeps the path and query, so the `${packageName}.cert.pem` path survives. While I'm here, the OkHttp accessors need to move from `body()` and `message()` to the `body` and `message` properties, which probably follows a library upgrade elsewhere. A test should check that with `server.url` set, the request targets that base with the original path. With it unset, the URL should be unchanged.